The Robolectric UI tests, such as ContactsAndPrivacyTest, open activities and pages that can be left open when a test finishes. Each test class should start from a clean device state, so that one test's leftover pages cannot affect the next and failures stay local.

ContactsAndPrivacyTest and its sibling classes (DialPadTest, MineTest, FindTest and the rest) run under RobolectricTestRunner and drive real activities through GotoManager and similar entry points. Some of them close things in an @After method, but that cleanup is repeated class by class, and this class has none. Pages opened during a test probably stay around, so later tests can see stale activities or listeners. A shared JUnit rule in the testsupport package, exposed as Device.pages(), can own that lifecycle once for every class. That is better than copying @After blocks into each test, and it still works alongside the @After close methods that already exist.

In this class the change is only the field declaration, public final TestRule pages, plus the imports for Rule, TestRule and Device. I still need to check whether Device.pages() runs its teardown even when a test fails. A good check is a test that leaves a page open and then confirms the next test begins with nothing open.